The ordering interface in app.model is named ResultGroup. Its only method is compare(Object, Object), returning negative, zero or positive. The name hides that purpose, so the sorter, EntryComparator and Highlight read misleadingly. The interface should carry a name that says it orders two objects, with no change in behaviour.

Sorter does a stable in-place insertion sort of a Vector. It takes the ordering object as a ResultGroup. Its one-argument overload casts the first element of the Vector to ResultGroup and uses that element as the ordering. ResultGroup declares only compare(Object, Object), and its doc comment already says it orders two objects. The name suggests a grouping of results, which is wrong, so I'm renaming the interface itself to Comparator rather than adding a second interface or an adapter. That keeps a single type and leaves EntryComparator and Highlight as direct implementers.

In Sorter only the import, the parameter type and the cast change. The loop and the size() > 1 guard stay as they are. Every other importer of app.model.ResultGroup still needs a look. The name can't clash with java.util.Comparator, because only java.util.Vector is imported from java.util here. A test should check that sort(data) still orders by the first element's compare and keeps equal items in their original order.